The facade's event listener is still registered twice: once as a general player listener and once through the separate video-listener API, which the current ExoPlayer treats as deprecated. Video events should reach it once, through the single player listener, with no deprecated calls.

Today `ExoPlayerFacade` registers `eventListener` with both `addListener` and `addVideoListener` in `init`. It removes both in its release path, and `EventListener` implements `Player.Listener` as well as `VideoListener`. In the ExoPlayer version we use, `Player.Listener` probably already carries the video callbacks such as `onRenderedFirstFrame` and `onVideoSizeChanged(VideoSize)`. The new single-video player in the project handles those through `Player.Listener` alone. So the extra registration is probably redundant, and it may deliver video events twice. I drop the `VideoListener` interface, its import, and both the add and remove calls, and keep one registration.

I still need to check `EventListener`'s video overrides. Any that use the older `onVideoSizeChanged` form with separate width and height should move to the `VideoSize` form so they keep firing. A test should pin down that a video-size change and a first-frame event each reach the facade's listener exactly once.